The "syllabus not bound" report lists the teachers whose timetable slots have no syllabus bound, and the screen's button notifies teachers. Today that notification does not go to exactly the teachers the report lists. The button should reach the people on the report the manager is looking at: no one missing, no one extra, and nobody left over from an earlier report.

create_students_marks_html builds the table by walking the timetable slots. It adds a row only where the count in cmap for that slot is "0", meaning nothing is bound. The button on this screen sends to the user ids in preg.glbObj.Today_usrid, but this method never fills that list. So the list still holds whatever was put there earlier, which is probably another report's teachers or nothing. The recipients come apart from the rows shown. I will clear Today_usrid when the method starts. Inside the same "0" branch that writes a row, I will add the teacher's user id from teacher_usrid_map, keyed by instid, classid, secpref and getsec_name and indexed by hi. One teacher may be added more than once if they have several unbound slots. Whether the sender removes duplicates still needs checking.

I am not keeping a separate recipient query, because it could drift from the table again. The sibling report screens (binded syllabus, attendance taken, attendance status) need the same change with their own filter conditions. They also use teacher_usrid_map, so I will confirm it is filled under the same key format before these screens run. A test should render the report and assert that Today_usrid holds exactly the listed teachers' ids. It should also show that ids from a report generated before it are gone.